The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under the com.fenvatia.haoqing.ui.pulltorefresh package. This screen still imports them from com.fenvatia.scale.ui.pulltorefresh, so it no longer compiles. It needs to build against the new location.

This activity imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. The classes have moved to com.fenvatia.haoqing.ui.pulltorefresh, so those imports no longer resolve and the build breaks. Nothing about how the screen uses the refresh list has to change. Only the package its two types come from does. The other com.fenvatia.scale imports in the file stay on com.fenvatia.scale, including BaseMVPActivity, BasePresenter and CustomListNoDataLayout, so I leave them alone.

I could keep a forwarding copy of the classes under the old package instead. That would mean two copies of the same widget to keep in sync, and the same two imports are being repointed in the other activities and fragments anyway. It is probably worth checking that XML layouts naming the widget by its fully qualified class are also updated, because the compiler won't flag those. A clean compile is the main check, plus opening the screen and confirming that pull-to-refresh still inflates and fires its callbacks.